The PMWeather creative tab lists the radome whenever the mod is installed, but it only makes sense alongside the CM1 addon, which supplies it. Without the addon, players see an item they cannot use. The tab should show the radome only when the addon puts it there.

Right now the PMWEATHER_TAB builder's displayItems walks every entry in ModItems.ITEMS and passes each to output.accept, so RADOME gets listed unconditionally. The CM1 addon, which gives the radome its purpose, probably inserts it into this same tab itself. If so, the base mod should stop listing it. Otherwise players without the addon see an orphan item, and players with it may see the radome twice. That second point still needs a look on the addon side.

The smallest fix is to stream the entries and drop the radome holder before accepting. Comparing with item != ModItems.RADOME is fine because getEntries hands back the same DeferredHolder instances that were registered. I'll leave the item registered so the addon can still reference and place it, and add a comment so the exclusion isn't read as a mistake. A test should confirm that every other item still appears, in the same order, and that the radome appears only when the addon adds it.